Sharing a screenshot from the game power screen, and from the other game screens that offer the same share, is unreliable on current Android versions. The screenshot is written to the root of shared external storage and handed to other apps as a plain file path. Newer devices often refuse the write, or the receiving app cannot open the image, so nothing gets shared. Players should be able to share a screenshot of the screen on any supported Android version, with the image arriving intact in the chosen app and without the game needing broad storage access.

Right now `takeScreenshot` builds its path from `Environment.getExternalStorageDirectory()` plus "/WEScreen", a random number from `Functions.generateNum(1000, 1)` and ".jpg". It writes the root view's bitmap there, and the share code wraps the file with `Uri.fromFile`. This has two problems. Writing to the storage root depends on storage permission and is increasingly blocked on newer releases. A file:// URI handed to another app is rejected from Android N on, which is why the code relaxes the VM policy with `StrictMode` for N up to, but not including, P. Even then, the receiver may not be able to read the file.

I will write the screenshot into the app's own `getCacheDir()`, which needs no permission. I will expose it through `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent so the chosen app can read the content URI. I prefer this to keeping external storage and requesting permissions, because the image only has to live long enough to be shared. The cache is the natural place for it, and the system can clear it later. The same pattern has to be applied to every screen that shares screenshots, and `Environment` becomes an unused import in each.

This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the cache directory. That still needs a look. Otherwise `getUriForFile` throws `IllegalArgumentException`, which would be caught and only printed, so nothing would be shared. Names that repeat a random number simply overwrite an earlier cache file, which is harmless. A test should pin down three things: the saved file lands under the cache dir, the shared extra is a content URI with the ".fileprovider" authority, and the read-grant flag is set on the intent.